The product detail photo gallery pages are moving to Compose views instead of photo views. The photo loading still targets a photo view, so a gallery page can no longer receive its image. Each page's photo should load and display inside its Compose-based page, as before.

In ProductDetailsPhotosFragment, the page adapter has a private extension, loadImage, defined on PhotoView. It skips empty URLs so no request is made that would fail. Otherwise it builds a Glide request with automatic disk caching, memory caching skipped and the shared request options, then loads into the view itself. Now that the gallery pages are ComposeView instances, that extension no longer fits the page type.

Rather than rewriting the image pipeline for Compose, I keep the Glide request exactly as it is. I move the receiver to ComposeView, create a PhotoView from its context, host it through setContent with AndroidView, and load into that PhotoView. The pinch-zoom behaviour and the caching stay the same. This matches the ComposeView.load helper added elsewhere for garment drawings. The empty-URL guard still leaves the page untouched. I still need to check the binding code that calls loadImage so it passes the ComposeView. A test should check that a non-empty URL leaves one hosted PhotoView in the page, and that an empty URL leaves the page empty.